The parabolic path evaluator and several adapter and click-listener classes use placeholder parameter names like paramFloat, paramObject1, paramInt and paramLong. These names say nothing about what the values mean, so the math and the switch-on-position logic are hard to read, review or safely modify. The parameters should have descriptive names that match the Android callbacks they implement, such as fraction, startValue, endValue, position and id. Behavior must stay exactly the same.

ParabolicPathEvaluator implements TypeEvaluator. Its constructor stores three values in fields v, scale and ho. evaluate casts its two Object arguments to PointF and passes them, with the float, to computePoint. computePoint sets x to fraction times v times scale. Its y is a quadratic term in fraction times scale, scaled by ho. A linear v/3 term is subtracted when v is positive and added otherwise. Currently every parameter is named paramX, so the reader has to map paramFloat to the animator fraction by hand. I am renaming the evaluate parameters to fraction, startValue and endValue, matching TypeEvaluator's meaning. I name the constructor parameters after the fields they fill so the assignments read as this.v = v. computePoint takes the same three names. startValue and endValue are still unused there, and I am leaving that alone because this is a pure rename.

The same pattern applies to the listeners and the adapter. onItemClick becomes (parent, view, position, id) and getView becomes (position, convertView, parent). Constructor parameters take the name of the field they assign, except the informationShopListActivity parameters, which keep their name. Other similar classes probably need the same treatment and still need a look. Nothing changes semantically: casts, arithmetic, the v > 0 branch and the switch cases stay as they are. A test can pin this down by checking that computePoint gives the same x and y for both positive and non-positive v at a few fractions.